The trimmer reports wrong trim and playhead times for long videos. The trim window start, handle times and playhead are all worked out in microseconds. Once a video runs past roughly 35 minutes, those values no longer fit in an int, so the reported times get stuck at a ceiling or wrap around to nonsense. Positions set from the player go wrong in the same way. The trimmer should report correct millisecond times, and place the playhead correctly, for videos of any practical length.

In `notifyPositionChanged`, the view turns pixel values into microseconds. It uses `scrollX` over `totalWidth` times `videoDuration`, and the handles and playhead over `contentWidth` times `trimDuration`, and rounds each with `roundToInt`. It then adds the window start to each offset and passes the sum to `TimeUtil.microsToMillis`, which today takes and returns an int. `setPlayerPosition` computes `scrollXMicroSec` the same way. An int holds at most about 2.147 billion microseconds, which is about 35.8 minutes. Past that, `roundToInt` clamps to `Int.MAX_VALUE`. Even below that, adding `trimmedMinMicros` (or the max or playhead) to `videoPosMicros` can overflow and wrap negative.

The fix is to keep these values as longs from the moment they are rounded. I'll use `roundToLong` for every conversion and widen `TimeUtil.microsToMillis` to take and return a long. Clamping or checking after the fact would only hide the problem. The min/max clamp that keeps the reported playhead between the handles also works on longs, so its logic stays the same. Because the signature of `microsToMillis` changes, every other caller needs a look. Any code that took the int result, or passed an int in, probably has to widen too. The same goes for whatever receives the millisecond values this view notifies.

A test should use a `videoDuration` well beyond 36 minutes, with the window scrolled near the end. It should check that the min, max and playhead milliseconds match the expected positions and are neither negative nor capped. It should also check that `setPlayerPosition` with a late position places the playhead correctly.